The sealed type that tells callers how the backend was reached is named ApiSettings, and its offline case is called ApiSettingsDefaults. Neither name says what it means, so connectivity code is hard to read. It should carry names that describe connection status, with no change in behaviour.

Today the sealed class ApiSettings has three cases. ApiSettingsDefaults means the device is offline, ServiceUnreachable means an HTTP 503, and Success means the service answered. The only method they declare is isConnected(), and it returns false for both ApiSettingsDefaults and ServiceUnreachable. In this watcher, onResult compares settings.isConnected() with the stored connected flag and changes the polling delay when they differ. The type is a connection status, not settings, and "Defaults" hides that the case means offline. So I am renaming the class to ConnectionStatus and the offline object to Offline. I am not adding an extra flag or a wrapper, because the sealed hierarchy already models the states well.

This is a pure rename. The ApiClient interface, RequestDispatcher, ApiRequestTask, NetworkState.Failure, ThrowableError, NetworkStatusException, the result handlers, ConnectivityBannerPresenter and the places helpers all change their signatures and references together. The banner's when-branches still need to map Offline to a 60 s timeout and ServiceUnreachable to 10 s. Java callers also need updating. A compile of the whole project, plus the existing watcher and banner tests, should confirm that nothing behaves differently.